When a login fails, users see placeholder text that only echoes the message key, such as "Blocked user title" or "Unknown user description: {0}", in place of real explanations. These defaults should become clear English messages that say what happened and what to do next. Today, blocked, deactivated or unknown users get no usable guidance.

Every @DefaultMessage in LoginConstants is a readable paraphrase of its method name rather than user-facing copy. Since GWT falls back to these defaults when no translated properties entry exists, English users probably see text like "Inactivate user title" on the login error screen. I plan to rewrite each default as real wording: short titles such as "Account blocked" and "Login failed", and descriptions that end with a next step, usually contacting the administrator. I am keeping the method names, including the awkward "inactivate", because call sites and any properties files key on them. Renaming would spread the change for no gain. The same cleanup is happening in the other GWT Messages interfaces, so the tone should match theirs.

The one edge case is unknownUserDescription. It takes arg0, so the new text must keep the {0} placeholder, or GWT's compile-time check fails. The text also has to make sense with whatever ID is passed in. A test or a quick look in the UI should confirm that each key renders its new text and that the unknown-user message inserts the argument in the right spot. Any existing translations should still be checked, to be sure they don't depend on the old wording.